Many data-binding implementation classes compare variable IDs against the bare literal 592 and pass that literal to notifyPropertyChanged for viewState. When the generated BR IDs shift, binding viewState silently stops working. The code should follow the real viewState ID so bindings keep working.

In FragGuidedShoppingQuestionPageNewBindingImpl, setVariable checks 595, 592 and 594 to route viewStateHeader, viewState and viewStateExploreFullSite. setViewState then calls notifyPropertyChanged(592). These numbers only stay correct while the BR table keeps the same ordering. Adding any binding variable anywhere can renumber it. A mismatch does not fail loudly: setVariable just returns false, or notifies the wrong property. The same hardcoded 592 shows up in QuizBoxProductItemBindingImpl, DealsGwpItemNewBindingImpl, HeroProductsContainerBindingImpl and a number of other binding classes. All of them need the same treatment.

I'll import com.zensavel.app.BR and use BR.viewState in both the comparison and the notification, and I'll update the comment to match. To keep this change focused, I'm leaving 595 and 594 as literals in this file for now. They carry the same risk, though, and probably deserve the same fix later. A test should confirm that setVariable(BR.viewState, state) returns true and sets the view state, and that it fires a property-change callback with BR.viewState.